When a vote request in the drataren detail screen fails, the presenter's voting flag stays true, so the screen acts as if a vote is still in flight. After an error it should be reset, so the user can try to vote again.

Today the vote subscription uses an ErrorHandlingObserver that sets voting back to false in onNext and in onComplete, and isVoting reads that flag. There is no onError override, so an error goes straight to the base class handling and the flag stays stuck at true. Since an error ends the stream without calling onComplete, nothing ever clears it. The field's doc comment and the comment inside onNext only talk about emit and complete, so they need to mention failure too.

I'll override onError to clear voting first and then call super.onError(e). That way the view still gets whatever error reporting the base observer does; that handling probably needs a look to confirm it. Clearing the flag before delegating means it is already false even if the base handler throws or reads isVoting. A test should fail the vote request and check that isVoting is false afterwards, and that the error still reaches the view.